The home, chats and auth screens take their colours and their dark/light decision from theme helpers in app.ui.theme, but those helpers need to be filled in, and the dark check the screens call does not clearly say which theme it reports. The dark/light decision should follow the app's own stored theme choice (dark, light, or follow the system). That way the header toggle, chat cards, filter chips and the register screen all agree with the Settings choice. Today the toggle and the rest of the UI can drift apart.

Every screen here asks one composable whether it is dark. HomeHeader captures that answer at composition and writes the opposite through setDarkTheme on tap. UserListItem and FilterChip use it to pick their gradients and borders. ChatItem picks a 14.dp or 10.dp shadow from it, and the register content in ItemContentLambda uses it for its background. If the answer comes only from the system setting, the toggle writes DARK or LIGHT but the screens keep following the system, and a second tap writes the same value again. The answer has to come from ThemeState.mode. DARK and LIGHT are taken as given, and only SYSTEM falls back to isSystemInDarkTheme. It should be collected as state so a toggle recomposes every caller.

I am giving the function a clearer name, isAppInDarkTheme, rather than keeping isDarkTheme. Next to Compose's isSystemInDarkTheme, the old name reads as if it were the system value, and the new one says it is the app's resolved theme. The rename touches every caller: the home screen file (imports, HomeScreen, HomeHeader, UserListItem, FilterChip), the register content, ChatItem, and probably other screens that I still need to search for. AppTheme, surfaceColor, dialogContainerColor, cardBackgroundColor and cardBorderColor should go through the same function so the colour helpers can never disagree with it. HomeScreen also calls the function and throws away the result. Its purpose is unclear, so I am only renaming that call here.

setDarkTheme has to store the mode in the same preferences file and key the Settings screen reads. Otherwise the choice will not survive a restart; I still need to check that against the settings code. A test should pin down three cases: DARK gives true whatever the system says, LIGHT gives false, and SYSTEM follows the system. It should also check that setDarkTheme updates ThemeState.mode and persists the mode name, and that two taps on the header toggle end on the starting theme.